In the "me" screen's list of my comments, rows get recycled. When a row that showed a picture is rebound to a comment whose news item has no pictures, it keeps showing the old picture. This also happens when the same row is rebound after the data changes. The result is that a comment appears with an image that belongs to a different item. A row bound to an item with no pictures should show only the gray placeholder. The test for this screen should check that.

The row binding in CommentUserAdapter loads a picture into ivAvatar only when the item has one: it calls PicassoLoader.displayImage when getHeaderImageFileList is non-empty, and there is probably a similar branch for the image list. There is no else branch, so a recycled row whose new item has no pictures never touches the ImageView. The previous bitmap stays, and a Picasso request still pending from the earlier bind can land afterwards and put a stale image back. That pending request is why clearing the drawable by hand is not enough.

Just before the picture conditions in the bind I plan to call Picasso.get().load((String) null).placeholder(R.color.gray_divider).into(ivAvatar). Loading a null path cancels any outstanding request for that view and shows the placeholder. A request that does exist then replaces it as before. The alternative is an explicit else branch for every combination of lists, which duplicates the placeholder handling and still leaves the cancel out. Cancelling also has to happen when the lists are null, not just when they are empty, so the call goes before the conditions.

In MeScreensJobsTest I extend the comment-list scenario. First, idle the main looper in 250 ms steps until row 0's ivAvatar holds a real picture, meaning intrinsic width above 10; a ColorDrawable placeholder reports -1. Next, take the first NewsWithComment from the BaseQuickAdapter, set both picture lists to empty ArrayLists, call notifyDataSetChanged and settle. Then assert that the drawable's width is below 10. The existing tap-through to CommentDetailActivity continues afterwards.